In the goods search screen, each request is tagged with a bare number (1, 2 or 3) that says which handler branch its reply goes to. A reader cannot tell which reply is which without finding the handler. Replies should still be routed exactly as now: search results, price-offer replies and take-order replies. Only the meaning of each tag should be readable where the request is made.

Right now three calls to xUtilsGet.getInstance().getJson pass literal codes. The search query that builds the paged URL with pageSize=5, sendType and the begin and end area names passes 1. The price offer sent from the dialog, just before dialog.dismiss(), passes 2. The take-order request passes 3. These numbers come back as the message code in the handler, so they quietly tie each call to a handler branch. A mistyped digit would send a reply to the wrong branch and nothing would flag it. The GoodsPullFrag comment gives the same scheme: 1 is a page of demands, 2 an offer reply, 3 a take-order reply.

I'll give each code a name in this activity: SHOWDATA, OFFERREPLY and DEMANDREPLY. They must keep the values 1, 2 and 3, because the handler still matches on those numbers. The handler's cases probably should use the same names, but I still need to check how they are written. I'm not changing the shared helper's signature. A test should confirm that each request still delivers its reply under the same message code as before, and that the search, offer and take-order replies each reach their own branch.